The test helper that lists the names in an expandable list's group only reads map rows under the "Topic" key. That limits it to topic lists. The new admin screen tests need to read other grouped lists, such as the employee list, the same way, without copying the logic.

Today `names(list, group)` walks the adapter's children for one group. For each child it takes `TopicSummary.getName()` if the child is a `TopicSummary`. Otherwise it casts the child to a `Map` and reads the value under the fixed key "Topic". The admin tests I'm writing expand the groups of `R.id.employee_list` and want to assert which names each group shows. Those rows are probably simple-adapter maps keyed by something other than "Topic", so the hard-coded key is the only thing in the way.

I'll add an overload that takes the key and has the existing two-argument form delegate to it with "Topic". That way every current meeting-topic caller keeps its exact behaviour. I prefer this to writing a second loop in the admin test class, which would duplicate the adapter walk and the `TopicSummary` branch. A child of any other type would still fail the cast, same as now. The admin tests should pin down each group's names in order, read under whatever key the employee adapter really uses, which I still need to check.